The create-book-group screen reaches its own state (the typed group name, its book list), its click handling, its finish-with-result step and the shelf refresh through a set of small outside helper classes instead of its own fields and methods. Those helpers probably no longer exist, so the screen no longer builds. The screen should keep the same behaviour using what it already owns: same list, same group name, same result and refresh, same click handling. Other code that reports back to this screen also needs a way to record the picked group and redraw the rows.

Today CreateBookGroupActivity delegates almost everything about itself to outside helpers. accessGroupName goes through GroupNameAccess, accessBooks through GroupBooksAccess, and the background move task reads the list three times through BookListAccess. The result intent serializes the list fetched the same way. onPostExecute finishes through GroupResultHelper, finishWithResult notifies the shelf through ShelfEvents, and both onItemClick and onItemChildClick hand off to GroupClickHelper. Each of these helpers only reaches back into this activity. The activity already has the real data: getGroups returns its collectBooks field, and the static access methods exist so other code can reach it.

Those helper classes are probably gone, and AdapterDataHelper now lives in sdk.internal.adapter.data rather than app.support.adapter, so the imports no longer resolve. Rather than recreate a helper per field, I point each call at what the activity owns. accessGroupName returns activity.groupName. accessBooks and every former BookListAccess read use getGroups. The post-execute step calls accessFinishWithResult, which probably forwards to finishWithResult, so the saved and refresh flags stay true and true. The shelf refresh goes through BookGroupUtils.notifyShelfChanged, which I still need to confirm does what ShelfEvents.notifyChanged did. Both click callbacks go to onGroupSelected with the same position, and I need to check that this handler exists in the activity with that signature. Another option is to move all this logic into a new helper class, but that would repeat the indirection that just broke, so I keep it on the activity.

The loading task's BackgroundTask<List<CollectBook>> becomes a raw BackgroundTask. Other screens, such as DownloadTxtListFragment and NewShareDeviceFragment, make the same change. Probably the typed onPostExecute override in the body does not fit the generic signature cleanly, and the raw form lets it compile while the body stays as it is.

Some callers also need members that are missing: a public groupIndex with setGroup(int) to record the picked position, a static updateGroup(activity, selected, editing) that redraws the rows, and an inner CreateGroupCallback that holds the enclosing activity. updateGroup ignores its two booleans and just calls notifyDataSetChanged. It checks groupAdapter for null, because it may be called before onCreate assigns the adapter. Whatever code calls these still needs a look to make sure a full redraw is enough.

I keep the existing edge-case behaviour. The move task still tests the list for null and for a size of zero before iterating, and it still fetches the list through the accessor on each use rather than caching it, so the comment there stays accurate. The result intent casts getGroups to Serializable, and a null list still casts without error. Nothing else in finishWithResult changes apart from the refresh call and the list read for the result intent.

A test should check the following:
- accessGroupName returns the activity's groupName field.
- accessBooks returns the same object as getGroups.
- The move task visits every book in list order and then finishes with saved and refresh both true.
- finishWithResult fires the shelf notification only when refresh is true.
- A null or empty list skips the loop but still finishes.
- Item clicks and child clicks both reach onGroupSelected with the tapped position.
- updateGroup does not throw while groupAdapter is null.